Our Robolectric test suites each carry their own copy of the helper that reads the app's custom-view toast text, and it comes under different names and with different null handling. Only some suites wait for the app's background calls to finish after a test. Because the main looper outlives a test, a background call left over from one test can land in the next and cause flaky failures. I want every app test to wait for all background work after each test, and to read toast text the same way everywhere.

Today the base test class offers only `lastToast()`, which returns `ShadowToast.getTextOfLatestToast()`. The app's toasts carry their own view, so every suite has written its own reader that finds `R.id.text` in the latest toast's view. InviteTestBase, PlaceTestBase and GroupTestBase check for a missing toast. LoginActivityTest does not, and calls it `toastText` as a package-level static. PushReceiverTest calls it `toast()`. MainNotificationTest casts inline. Draining is just as uneven. InviteTestBase waits only on `BLOCKING_THREAD_POOL_NEW`. PushReceiverTest and MainNotificationTest wait on both pools, but only on active counts, so a task still queued in either pool passes their check. Every other suite does no draining at all.

I'll put one `@After` into AppTestBase. It calls `waitFor` until both `Helper.BLOCKING_THREAD_POOL_NEW` and `Helper.SINGLE_THREAD_POOL_NEW` have no active threads and an empty queue, then calls `settle()`. A small `idle(ThreadPoolExecutor)` helper holds that check. I'll also replace `lastToast()` with a null-tolerant `toastText()` that reads `R.id.text`. The subclasses then drop their copies. PushReceiverTest and MainNotificationTest keep an `@After` only to pause `main`, renamed `pauseMain`, and they call `toastText()`. A subclass `@After` that reused the name `drainBackgroundCalls` would override the base method and silently skip the drain, so the base name must stay unique. JUnit runs subclass `@After` methods before the base ones, which means the activity is paused before the drain, and that is the order we want.

I still need to check that nothing else calls `lastToast()`. The suite staying green with no cross-test leakage is the real check.